The shared getters still rely on the backported function interface and read the old upload task's status and an auto-upload entry's file path. Uploads now run as per-item tasks in the upload service, and callers stream with the standard library. The upload getter should return the screen task behind a service upload and work with standard streams.

ValueExtractor implements the j$ Function and switches on its kind. Kind 0 reads ServerConfig.environment. Kind 1 casts to app.upload.UploadTask and returns upload.getStatus(). Kind 2 casts to AutoUploadEntry and returns the file path. Kind 3 reads FileListItem.name, and any other kind reads FolderInfo.name. Callers such as FolderNameCallback now use existingFolders.stream().map(ValueExtractor.dataGetter) with java.util.stream, so this class has to implement java.util.function.Function. Otherwise it is not a valid argument to map.

For kind 1, I am casting to the service's app.upload2.UploadTask and returning item.getTask(), the app.upload.UploadTask held by its UploadItem. This can be null if nothing has set it yet. I am dropping the AutoUploadEntry branch along with its imports, so kind 2 now falls to the default and casts its input to FolderInfo. I still need to check every user of the kind-2 getter, because passing it an auto-upload entry would now throw. The field names already mismatch their branches, so I am updating the Javadoc to say that kind 1 reads the screen task of a service upload task. A test should check that kind 1 returns item.getTask(), that kinds 0 and 3 are unchanged, and that kind 2 and other kinds read a folder name.